The dream category adapter, like the other list adapters, extends an unclear base class, e0_2, and overrides the methods a, c, e and f, with holders typed as e1_2. The adapter should instead be a standard RecyclerView adapter with the usual item count, view type, bind and create callbacks. That way it plugs into RecyclerView directly, anyone familiar with Android can read it, and it matches the other adapters being moved the same way.

Today DreamMainCategoryAdapter extends e0_2. Its override a returns the size of items. Its override c returns view type 1 when an entry's isNativeAd flag is set and 2 otherwise. Its override e binds a row, calling c to branch. Its override f receives a RecyclerView and returns an e1_2 holder. The behaviour is fine. The problem is the unclear base type and the one-letter overrides, which make the contract hard to follow. I am making it extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and renaming the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I am using the base ViewHolder type, not a single holder type, because the adapter returns both a CategoryViewHolder and an ad holder. The bind method keeps casting to pick the right one.

onCreateViewHolder has to take a ViewGroup parameter to satisfy the real signature, so the file probably needs the android.view.ViewGroup import; I still need to check that. Inside, the body calls getContext and inflates into the parent, which works the same on a ViewGroup. The internal call in bind changes from c(i) to getItemViewType(i). The x1 imports go away. The other adapters (prayer, dream book, lessons, sub-category, theme) get the same treatment, and any callers using the old names still need a look. A test should pin down these behaviours:
- getItemCount returns the list size.
- getItemViewType returns 1 for ad entries and 2 otherwise.
- onCreateViewHolder returns a category holder for any type other than 1.